The terminal files service has no automated coverage. Adding, listing, editing, bulk-importing, deleting and dismantling terminals can all regress without anyone noticing. I want tests that exercise these operations against the real service and database, alongside the existing meter-test and non-invasive-load tests. The tests should pin down the defaults a new terminal receives and the duplicate checks used during bulk import. For dismantling, they should confirm that both station-linked and resource-linked associations are cleared while unrelated terminals are left alone. This is the behaviour operators depend on when managing field terminals.

The test class currently wires in the meter test and non-invasive load services and seeds rows directly through `jdbc`. `TerminalFilesService` is not touched at all, even though it carries a fair amount of logic: id assignment, default values, duplicate detection on bulk import, counting, and a dismantle flow that rewrites relation rows. I want that logic covered in the same style the class already uses. That means an autowired service, a real database, and `jdbc` inserts for fixtures. I prefer this over mocking the mapper layer because most of what matters here is what actually lands in the tables.

The first test covers the basic lifecycle. I build a `GmDevTermDo` with a caller-supplied id of 1. After `addTerminal` the id should no longer be 1, which pins that the service assigns its own key. Listing by `orgNo` "TF" should return exactly one row, and the count query should agree. That row should carry the defaults: protocol "GAEADCU", an empty protocol version, status 1 and a comm param of "{}". I then rename the terminal through `modifyTerminal` and read it back with `getTerminalDetailByTermId`. I also check that `checkDeviceTermnalIsExist` echoes the id back; the odd spelling belongs to the service's own method name.

Bulk import gets its own edge case. A `TerminalRequest` row reuses the first terminal's address, "ADDR1", but has a new number, "TN-2". The address check should report one conflict and the number check none, and the import itself should still insert one row, taking the count to 2. The test relies on `bulkImportTerminal` writing the generated id back onto the `TerminalManagement` row, because I use `row.getId()` afterwards. That is worth confirming when I run the test. Before deleting, I attach a `gm_dev_meter` row to the first terminal so that `checkGmDevMeterExist` has one hit. `deleteTerminal` on both ids should then report 2 and leave the org count at 0.

The second test targets dismantling. I seed three terminals under "TF". Terminal 9601 is linked to a `dist_neighborhood_resource` station and 9602 to a `ce_resource`; 9603 is also linked to that same `ce_resource`. With every terminal associated, the not-associated count should start at 0. Filtering by `ceResId` 9612 should give two terminals, with station name "res".

I then dismantle 9601 and 9602. The return value is expected to be 1, which probably reflects a single status update statement rather than a per-row count. 9601's status should become 7. The relations for 9601 and 9602 should be marked invalid, while 9603's stays valid. The service also mutates the passed map so that `termIds` ends up holding only one id, which I pin with a comment since it is easy to break. Afterwards the not-associated list for "TF" should contain two terminals.

Beyond the two tests, the class needs the new imports for the entities and the service, plus an autowired `TerminalFilesService` field. The test schema must already contain `gm_dev_term_do`, `dist_neighborhood_resource`, `ce_resource` and `inst_point_term_ce_resource` with the columns I insert into, and that still needs a look. Fixture ids in the 9500–9700 range keep clear of the existing meter seeds at 9101.